Several small helpers in this file copy their arguments or results into throwaway locals before returning. Examples are `randam` (`Start`, `Range`, `Sno`) and `get_TC` (`onoff`). The capitalised names break Java style and hide simple logic. Clean these up, and the same patterns elsewhere, without changing behaviour.

`randam(st, end)` copies `st` into `Start` and `end` into `Range`, then computes `Sno = Start + (no % (Range - Start))` with `no = Math.abs(random.nextInt())`, then returns `Sno`. `get_TC` reads `ISTC` with a false default into `onoff` and returns it. None of these locals does anything. I'll return the expressions directly and fix the Javadoc, which says `Start` where the parameter is `st`. Behaviour stays exactly the same. That includes the documented requirement that `end` be greater than `st`: `end == st` divides by zero. Probably `Math.abs(Integer.MIN_VALUE)` also stays negative. I'm not addressing either here, because this is only a tidy-up.

`PlayActivity` has a copy of `randam` with the same code, so I'll change it the same way and keep the two in step. The same holds for the SharedPreferences getters in `PermationChake` and `Lock_LaserActivity`. The `LOCK` key names and the defaults must not change, because renaming them would lock lasers already bought. There is also a redundant `getActionBar()` call and a fully qualified `View.OnClickListener` to clean up. A test should check that `randam(0, 5)` always returns a value from 0 to 4, and that `get_TC` returns false when nothing is stored.